On a phone-sized screen, the lower part of the Chinese-medicine prescription detail screen does not appear to be reachable. In particular, the patient-selection row near the bottom may never be laid out with a real height. On small phones it needs to be visible and usable, showing its "去完善" prompt, so that users can complete the patient details for the prescription.

The existing test in MiPrescriptionCnDetailActivityTest signs in, opens prescription RX60003 through ChatNavigator.openCnPrescription, and checks that herb names, doses, the diagnosis, the doctor and the price appear among the screen's texts. It never checks layout, so a bottom section that is squeezed to nothing on a small screen would still pass. I want a case that runs the detail activity at a phone size, using the qualifier w360dp-h640dp. It should wait for the data to load and check that selectPatientTV actually gets a non-zero height. I am not sure yet whether the layout or its scrolling container causes the collapse, so I will look at the activity's layout file alongside writing this.

For waiting, the earlier test uses waitUntil on the texts. That is not enough here, because the height can lag behind the text binding. So I loop with an AppDriver, calling pass(100) up to 100 times until both the "黄芪" text is present and the view has height. The assertion message reports width x height so a failure is easy to read. I also look the view up by R.id.tv_select_patient and assert that its text is "去完善", which confirms that the prompt renders.